The splash screen's interstitial ad field is named InterstitialAd, the same as its class. Reading the code, it is hard to tell whether a call goes to the instance or to the type, and the name breaks the lowerCamelCase convention for fields. It should be renamed to a conventional field name so the code is easier to read, matching the wider cleanup of unclear local and field names across the app. Behaviour must stay exactly the same.

The splash activity declares a private field of type InterstitialAd that is also called InterstitialAd. Java resolves each reference to the field when it appears as a receiver, so onCreate creates the ad, sets the unit id from id_Inter, loads it with a test-device request and attaches an AdListener. The runnable posted with runOnUiThread checks isLoaded and shows the ad if it is ready. All of this works, but every line reads like a static call on the class. I'm renaming the field to interstitialAd and updating its assignment, the setAdUnitId, loadAd and setAdListener calls, and the isLoaded and show calls in the runnable. The constructor call, new InterstitialAd(this), keeps the class name. I'll leave ProgresSplash as it is for now, to keep this step to the one name that clashes with a type.

This is a pure rename inside the file, and the field is private, so no other class depends on it. The existing comment about startApp checking isLoaded only once still holds. An ad that loads later is still never shown, and I'm not changing that here. The same kind of renaming happens in the other activities and adapters. There is no new logic to test, so the check is that the project compiles and that the splash screen still loads and shows the interstitial as before.